The course management manager in the groupazadapter layer can create course groups but cannot list existing groups of a given type. Callers need to fetch all course groups of a Type through this manager and get back adapter-wrapped groups, the same way other lookups work.

This adapter wraps an underlying courseManagementManager and hands back its own wrapper objects, constructing each one with agentManager, authorizationManager, idManager and log so authorization behaviour is applied. The SQL implementation is gaining a type-based course group lookup, which throws "Null argument" for a null type. The adapter has no matching method, so that lookup has nothing to pass through. I'll delegate to the underlying manager, walk its iterator, and wrap each group in the adapter's CourseGroup before returning them in a CourseGroupIterator. That means collecting into a Vector rather than passing the underlying iterator straight through. Doing it straight through would leak unwrapped groups.

On error handling, I'll catch any Throwable and rethrow it as CourseManagementException carrying the message. That covers the null-type case, which surfaces from below. A test should create groups of two types and check that listing by type returns the right ids. It should also assert that the returned elements are instances of the adapter's CourseGroup.